The UI tests use several helper objects that each do the same things their own way: clicking an on-screen item by its text, listing the visible texts, and finding the dialog that is currently showing. The profile tests and the "more" menu tests each keep their own copy of these next to the general app-run helper. Tests should use one shared set of these steps, so that a fix or change in how clicks or dialogs are found applies everywhere.

Right now the status-edit tests open the Surgut profile, then call ProfileRun.clickRow to tap "Бегу свой первый марафон", ProfileRun.dialog to reach the pull-up, and ProfileRun.rows to read back what the screen shows. The same tests already go through AppRun for idle(). Other tests in the suite already use AppRun.texts and AppRun.click directly. The rental tests also keep their own MoreMenu.dialog, clickIn and reset. So there are two or three copies of "click by text", "collect texts" and "current dialog". That is the real need: one shared home. I'll move to AppRun.click, AppRun.texts, AppRun.dialog and AppRun.clickIn, and have every caller switch over.

I'll keep ProfileRun for what really belongs to profiles: openSurgutProfile, client(), clickIcon and answer. I don't want to fold everything into AppRun. I need to check that AppRun.texts returns the same kind of collection that ProfileRun.rows did, because the assertions use contains, containsAll, any and toString. I also need to check that AppRun.click finds rows the same way, including exact matches with trailing spaces like "Maria Volkova ". The MoreMenu.reset call in the rental test's @After has to go, and whatever state it cleared must be handled in the shared helper. Probably dialog tracking needs a reset between tests. The tests themselves stay the same: the trimmed status reaches the server and replaces the old row, and a cleared status shows the prompt to add one.